The test-suite interactor implements an interface called only `v`, and it uses an observer type `y`. That makes the code hard to read and the API hard to follow. The class should implement the readable `Interactor` contract. Its observer and line-item lookups should be part of that contract, so that callers holding the interface can use them directly.

Today TestSuiteInteractorImpl implements `v`, a name that tells nothing about its role. The ai.bellalin.prime package now exposes that contract as `Interactor`. The view model already hands out an `Interactor?` from InteractorProvider. Its onCleared is moving to clearDataObservers and clearLineItemIds, and TestNativeFragment is moving to putLineItemId. So the implementation has to match the named interface. getDataObservers and getLineItemId are plain public functions here. Since they now belong to the interface, they take `override`. I could keep them as extra members and cast to the concrete class at call sites, but callers hold only the interface type, so declaring them on the contract is cleaner.

Behaviour stays the same. getDataObservers still returns a copy via toList, so callers can iterate while observers change. getLineItemId still returns null for unknown or cleared ad units. The observer type `y` stays unrenamed for now, so the import stays. The region marker comment should read Interactor. A test should check that an observer added through the interface appears in getDataObservers. It should also check that getLineItemId returns a stored id, and null after clearing.